The upcoming-purchases list uses an image-loading helper that's being retired in favor of a single extension for loading an image into an ImageView. The Purchase will-call and mobile-ticket checks also need to be read the way the rest of the app reads them. This keeps the adapter building and showing event images and ticket labels as before.

Right now UpcomingPurchaseAdapter loads the event image by calling loadBitmap(it, event?.imageUrl) with the ImageView passed as an argument. It only does this when imageUrl is not blank. It picks the label for the g8 TextView by reading purchase.isWillCall and purchase.isMobileTicket as properties. Will-call wins over mobile ticket, and anything else gets the default label. Other adapters and fragments are moving to a receiver-style loadImage on ImageView, and probably every caller has to switch because loadBitmap and setImageUrl are going away. The same effort is also treating isWillCall, isMobileTicket, isSoldOut and the price getters on the model beans as method calls rather than properties, so this adapter must follow or it won't compile.

The fix is to import loadImage instead of loadBitmap and call it.loadImage(event?.imageUrl) on the found ImageView. Then I call isWillCall() and isMobileTicket() so the precedence stays the same. The null/blank guard stays in place, so a null URL still never reaches the loader. I should still check that loadImage accepts a nullable String. A test should pin down that will-call beats mobile ticket for the label, and that the image loads only when a URL is present.